Every time the yet-to-order list is reloaded through resetDataLoadedFlag, the fragment starts another collection of the outlet data. The earlier collections keep running alongside it. After a few reloads, each emission is handled several times over, so the chips and the adapter are updated repeatedly and the work keeps growing. A reload should replace whatever collection is already running, so only one collection is active at a time.

observeData currently launches a coroutine on viewLifecycleOwner.lifecycleScope, which calls repeatOnLifecycle(STARTED) to collect the outlet stream. resetDataLoadedFlag clears isDataLoaded and calls observeData again. That launches a second coroutine, and nothing cancels the first one. The view lifecycle only cancels these coroutines when the view is destroyed, so for as long as the view lives, each reset adds another collector. Each collector probably applies its results to the chips and yetToOrderAdapter on its own. Clearing the flag does nothing to the collector that is already running, because the guard only takes effect when the block reruns.

The simplest fix is to keep the launched coroutine in a nullable Job field and cancel it before launching the next one. I could instead drop the second launch and signal the existing collector to reload. But resetDataLoadedFlag is meant to ask for the stream again, and restarting the whole collection does that with the least restructuring. If the view has been destroyed, the stored job is already cancelled, and cancelling it again is harmless. On first use the field is null, so the safe call handles that case. After the view is recreated, the old job belongs to a dead lifecycle and cancelling it has no effect. A test should call resetDataLoadedFlag several times and check that one emission updates the adapter exactly once. It should also check that the data still loads after each reset.